The updater's result message is vague: any run that doesn't match the current version reports "Updated.", although all it does is put a jar into the server's update folder for the next restart. It should say plainly that the newest version was downloaded, and say "No update found." otherwise. The updater's logic should also read more directly, so it's clear when a download happens.

Right now `Updater` starts `result` as "Updated." and overwrites it with "No update found." only in the CHECK_DOWNLOAD case where the name parsed from the spiget versions/latest JSON equals `plugin.getDescription().getVersion()`. Every other path falls into an `else try (InputStream in ...)` that creates the update folder and copies the download over the target file. So the success text is the default, and the check-then-else layout makes it hard to see when a download happens. I want to flip this. The default becomes "No update found.", and a single condition covers both cases: `type == UpdateType.DOWNLOAD`, or the latest name differs from the running version. Inside it I make the folder, copy from the `/download` URL, and only then set "Downloaded the newest version.". Because that assignment comes after `Files.copy`, an exception thrown during the copy skips it, and the text can only claim a download once the copy has finished. The version parsing stays exactly as it is. Only `File` is still needed from java.io, so the wildcard import can narrow.

On the test side, the update test should stop writing its fake API files at runtime. It should point `simplejoin.api` at fixtures under target/test-classes/api/, which probably means adding those resources. The test should check that CHECK_DOWNLOAD with a differing version creates plugins/update/SimpleJoin.jar. The MainTest setup also changes so that the config is deleted before each enable rather than after each test.